The export progress forwarder uses names that say nothing: a callback field called `a` and parameters like `paramVideoEditor`, `paramString`, and `paramInt`. Readers have to trace types to learn what each one holds. It should use descriptive names, with behaviour unchanged, to match the related progress and preview classes.

Today `ProgressForwarder` keeps the owning `VideoEditManager` in `manager` and the `ProgressCallback` in a field named `a`. Its `onProgress` receives an editor, a string and an int, and passes only the int to `updateProgress`. The string is probably the export filename, though I should confirm that against the listener interface. The names come from type-based placeholders, which hide what each value means.

I'm renaming the field to `callback`, the constructor parameters to `manager` and `callback`, and the `onProgress` parameters to `editor`, `filename` and `progress`. Since the constructor parameter now shadows the field, I keep the `this.` qualifiers on the assignments. I'm doing this in step with `ProgressCallback.updateProgress` and the preview forwarder and timer so the naming is consistent. This is purely a rename: the field stays private, nothing outside the class references it, and no call sites change. Existing behaviour, where the given progress value reaches the callback unchanged, is what a test should pin down.